The settings screen code is hard to follow because of its names. The field that holds the pro-upgrade dialog is called `al`, and `showAddDialog()` actually opens the theme-change dialog, not anything that adds something. The pro dialog's bind code also has needless casts and throwaway local variables. I want this tidied so that each name says what it holds or does, and so the same dialog method is named the same way in the activity and the fragment. Behaviour must not change: the same dialogs, the same guards, and the same list order.

Right now the activity keeps a public `g al` field that tracks the pro dialog. The purchase success callback, the restore success callback and `hideAnyLayer()` all dismiss that dialog when it is non-null and `c()` reports it showing. The method that builds the pro dialog also uses the same check to return early, so only one pro dialog is ever tracked. Nothing about the name `al` tells a reader any of that. Separately, `showAddDialog()` inflates `dialog_change_theme`, and the click handler calls it for the theme row, so the name points a reader at the wrong thing.

The fix is a plain rename. I'll give the field a name that says it holds the pro dialog layer, and give the method a name that says it shows the theme dialog. The settings fragment has its own `showAddDialog()` that also inflates `dialog_change_theme`. I'll rename it the same way so the two screens match. While I'm in the fragment, its `d(80)` becomes `Gravity.BOTTOM`, the same gravity the activity already passes, and that needs the `Gravity` import. I'm not wrapping the dialog in a helper or changing the field's type or visibility. Those moves would change structure and put more at risk than a naming cleanup is worth.

Because the field is public, another class could refer to `al` directly. I need to search the project for such uses before renaming and update any I find. Every comment that names the field also has to change with it. That includes the note in the purchase callback about the field being null when `buy()` is reached from permission code 2, and the note above the early-return guard about `taskPro` already being overwritten. Their meaning stays the same; only the identifier inside them changes.

In the pro dialog's `bind`, `tv_pro_centre_38` is cast to `TextView` from `clickedDialog.b().findViewById(...)`. The very next line does the same lookup for `tv_18` with no cast, so the generic return type evidently works here and the cast can go. The `price` local exists only to be passed once to `setText`, so it can be inlined. `proBean1` and `proBean2` are never used again after being added to the list, so they can become inline `new ProBean(...)` calls. The first and last entries use `setSrc` instead of the constructor. I'll leave those as they are rather than unify them, so the edit stays mechanical.

The main edge case is ordering. The list still has to hold four entries: privilege icon 1, then 4, then 3, then 2. It has to stay a fresh list on every call, and it still has to be filled inside `bind`. The duplicate-dialog guard has to keep its current position, after whatever sets `taskPro` and before anything is built. The final `d()` call that shows the dialog has to go through the renamed field.

A test should pin down four things. A second request while the pro dialog is showing must not open another one. A successful purchase or restore must close the open pro dialog, and a null field on the permission code 2 path must not crash. Tapping the theme row must open the theme dialog anchored at the bottom in both the activity and the fragment. The pro dialog must show the price text and the four privilege images in the same order as now.